In the search screen, typing a keyword with no matches after one that had matches leaves the earlier keyword's areas and branches on screen, and the empty views never show. The lists should be emptied and the "no results" states shown, so users aren't misled by stale results.

Right now the search response handler in SearchActivity clears branchList and areaList only when the returned "branch" or "area" array is non-null and non-empty. So when a keyword comes back with empty arrays, the previous matches stay in the lists. The visibility checks after that still see entries, so ll_empty_res and address_empty stay hidden. The fix is to replace each list whenever its array is present, even if it is empty. If a section is missing from the result entirely, I keep the old contents, because that case is about the response shape, not about a keyword with no hits.

The test should search "静安" and wait for one area and two branches. Then it switches to "小杨生煎" and waits until both adapters report zero. Last, it asserts that ll_empty_res and address_empty are both VISIBLE. That checks the lists and the empty-state views together.